GraphPanel no longer compiles against the rest of the code. The logging helper it calls has moved to a shared codec package. The data graph's drawing entry point has a new name. The Line endpoint is now read from a field, not through a getter. The panel should build again and keep drawing the graph, highlighting configuration cells and logging missing vertices or objects exactly as it did.

Right now GraphPanel logs through Helpers.Logger.logMessage in three places: appendNote when nothing is selected, and the cell loop when a vertex or geometry object for an objectIndex is null. It paints the graph with dataGraph.draw(painter, 16384L, 0L). For Line objects it gets the end point with getEndPoint(). Other files that change alongside this one import app.codec.Logger and call app.codec.Logger.logMessage, so the logger has a single home. My plan is to point all three calls at app.codec.Logger, fully qualified, as those other files do. That way I don't need to sort out whether an import would clash with anything else in this class.

The graph's render method is now evaluateIn, with the same painter and the same two long arguments, so I only swap the name. For Line I read the public end field. This probably needs a quick check that end is visible from this package and holds the same Point the getter returned, since the midpoint calculation uses its getX3 and getY3. Behaviour should not change: the bypass handling and the break out of the cell loop stay as they are. A test should render a configuration with a Line and check that its label lands at the midpoint. It should also confirm that a null vertex or object still logs and skips the cell when bypass is 0.